Removing one restaurant from the favourites list (opened from the side menu) works, but a second removal in the same visit is not reliable. After the first row goes, the rows below it move up. Tapping the favourite icon on one of those rows should remove that restaurant and no other, show the "تم المسح بنجاح" toast again, and leave other users' favourites alone. Users who tidy up several favourites in one go need this to work.

The current test covers only a single removal. It seeds one favourite for user 2 (restaurant 247) so that other users' rows are known to survive. It opens the favourites page with two rows, "Nile Grill" and "Burger House", taps the icon on position 0, waits for the success toast and checks what remains. That cannot catch my suspicion: the row click probably keeps the position it had when it was bound, so once the list shrinks, a row that moved up acts on the wrong entry or on none. The address list probably has the same weakness, which is why I expect its test to grow in the same way.

I give user 1 a third favourite, restaurant 248, which shows as "Cairo Pizza". The page then lists "Nile Grill", "Burger House", "Cairo Pizza". I remove position 0 and then position 1. After the first removal, position 1 holds the row that moved up from below, so a stale index would remove "Burger House" or miss. The end state is a strong check. Only "Burger House" may remain on screen. The store must hold exactly user 1 with 249 and user 2 with 247, so user 2's favourite also proves that removals stay within the user's own list. I reset ShadowToast before each tap so the second toast check cannot pass on the first toast. A fix in the adapter, so that rows resolve their own entry when clicked, still needs a look.